Non-exact format matching on an item treats two image formats as the same whenever their kind and mode agree, so formats that differ in other attributes still count as a match. Loose matching should ignore only the extra and alt flags and compare everything else.

When exact is false, the format check walks formats and accepts any entry whose getKind() and getMode() equal those of the requested format. Every other attribute of ImageFormat2 is ignored, so the loose match is far looser than intended. I could add one more getter comparison, but that breaks again as soon as the format gains another field. Instead I clear the extra and alt flags on both sides and compare with equals. Then the loose match follows whatever equals covers. This depends on equals being value-based and on the with-methods returning copies rather than changing the receiver. Both still need checking in ImageFormat2.

isDepthBased currently tests getKind() == ChannelType.DEPTH. I rewrite it to check whether withKind(DEPTH) equals the format itself, which should mean the same thing. This probably fits changes to the kind accessor elsewhere, which I still have to confirm, along with other getKind/getMode callers. Tests should pin down four things. A format differing only in extra or alt flags still matches loosely. One differing in any other attribute does not. Exact matching is unchanged. Depth detection gives the same answers as before.